In the survey details screen's photo-capture handling, the local bitmap decoded from the saved image file is named `bitmap1`. The name says nothing about what it holds. It should be renamed so readers can tell it is the bitmap decoded from the saved file, used for both the preview and the upload encoding. Behaviour must not change.

After the captured photo is written to `imageFile` and the stream is flushed and closed, the code decodes that file into `bitmap1`. The same bitmap is then used twice. It goes into `mImageview` as the preview, and it is recompressed as JPEG at quality 50 into a `ByteArrayOutputStream`, which becomes the Base64 `encodedString` sent for upload. The comment there already explains this split between the quality-100 file and the quality-50 upload. The name `bitmap1` hides the fact that it is the decoded saved file. It also hints at a `bitmap2` that probably does not exist in this block.

I am renaming it to `savedBitmap` and updating both uses. The decode call, the setter, the compress format and quality, and the Base64 flag stay exactly as they are. The variable is local to this try block, so nothing else needs to change. I still need to check that no `savedBitmap` name already exists in the enclosing scope. No new test is needed. Existing behaviour around preview and encoding should remain green.